A service built on the notification side-channel stub never receives notifications. A client in the same process doesn't get the service itself back. One in another process sends its calls through a proxy that nothing on the service side unpacks. Both should reach enqueueNotification.

Right now NotificationSideChannelStub extends Binder, and asInterface is meant to return the local object when the binder lives in the same process. That only works if the stub has registered itself for DESCRIPTOR, and no constructor does that, so the local lookup comes back empty and even in-process callers fall through to NotificationSideChannelProxy. The proxy marshals each call into a transaction. The stub doesn't override onTransact, though, so Binder's default handling is all the call ever reaches and enqueueNotification is never called.

I'll add a constructor that calls attachInterface(this, DESCRIPTOR), and an onTransact that handles FIRST_CALL_TRANSACTION. It enforces the interface token, then reads the package name, id, tag and a presence int followed by the Notification via its CREATOR, in the order the proxy writes them. I still need to check that order against the proxy. Any other code goes to super.onTransact, and a zero flag gives a null notification.

The test should cover both paths. One client calls asInterface on the service directly. The other goes through a separate Binder that forwards transact to the service, so the call is marshalled and then unmarshalled. Both must arrive with their package, id, tag and title.